ScheduleLoader no longer compiles. ModuleStateStore.getEnabledModuleIds now returns a set of module ids instead of a list, and both places in the loader that collect enabled module ids still expect a List. The loader needs to build against the new return type and keep producing the same enabled-id strings.

In two places, ScheduleLoader calls ModuleStateStore.getEnabledModuleIds(context, templateId), stores the result in a List<Integer>, iterates it, and adds each id's toString() to enabledIds. The call sits inside a try block. The store method probably returns a HashSet<Integer> now, so the List declaration no longer type-checks. The only thing done with the result is a for-each loop, so I only need to retype the local variable at both call sites to HashSet<Integer>. The loop body stays the same.

I could declare it as Collection or Set to keep the loader looser, but I'll match the concrete type the store returns. The HashSet import needs a check, and any now-unused List import can go. One edge case: a set has no defined iteration order. If enabledIds is an ordered collection, the order of its entries may change. Duplicates can no longer occur, which is harmless for membership checks. A test should confirm that both loader paths produce the same set of enabled ids as before and don't rely on their order.